The default font size setting is saved with a key made by a string-key helper that takes the resource name twice, even though the value is an integer. It should be saved as a plain integer preference named by the resource string, like the other default-style writers, so reads find it.

Today `FontSizeDefaultWriter.write` reads the name from `R.string.fixed_font_default_size`. It passes that name twice to `TextUtils2.stringPreferenceKey`, then stores `sizeIndex` through `CommonUtils.putIntPreference`. An integer going in under a key from a string-key helper is probably a type mismatch. Code that reads the default as an int preference with that name could then miss the value or hit a type clash. Also, it is unclear why the name is passed twice. The sibling writers for font color, mask color, underline model and underline color have the same `CommonUtils` double-name pattern, so I'm changing them all together.

Instead of keeping a wrapper, I'll build the key directly with `intPreferencesKey(name)` and write through `TextUtils2.putIntPreference`, the call the mask and underline writers already use. That leaves the `CommonUtils` import unused here. `sizeIndex` is still stored unchanged.

The key name still equals the resource text, so editing that string strands older saved values. Any readers of this default probably need a look to make sure they use the same int key.

A test should write a size and then read `intPreferencesKey` with the same name. It should get back exactly the value written.